The sorting bottom sheet on the portfolio screen is not wired up. Its two rows, one for sorting assets and one for sorting groups, do nothing useful when tapped. The dialog also relies on an interactor setup call and a selected-sorting accessor that no longer match the view model. Tapping each row should report the tap together with the current availability flag, then open the portfolio settings sorting screen (`AssetsSortingScreen`) of the matching kind. Showing the dialog should report availability through the view model's events, and the asset row's subtitle should show the current asset sorting.

Right now `onStart` runs inside `with(viewModel)` and calls `interactor.initState(isAvailable)`. The asset row's subtitle comes from `viewModel.model.selectedSorting().value.subtitle`. The click listeners call `viewModel.onAssetsSortClick()` and `viewModel.onDalbeTixSortClick()`, but nothing in the fragment says what those taps should do. The binding is also changing so that the rows are `DesignSimpleTextField` and the header is `DesignHeaderBasicField` rather than plain `View` and `TextView`. That is what makes `setTitleText` and `setSubtitleText` on the rows resolve.

The view model exposes `events`, `available` and `model.assetsSorting`, so I switch to those. In `onStart` I report availability with `events.onFilterToggled(available)`. The subtitle reads `model.assetsSorting.value.subtitle`. Each row tap gets its own behaviour. The asset row reports `events.onHintToggled(available)` and the group row reports `events.onBannerToggled(available)`. Each then goes to `findConveyRouterInParents().navigateForward(AssetsSortingScreen(...))`, using `SortingScreenType.ASSETS_SORTING` or `ASSETS_GROUP_SORTING`. I write these as private extensions on `AvailabilityState` so the existing `viewModel.onAssetsSortClick()` calls resolve to them. That probably requires the view model to be an `AvailabilityState` and to have no members with the same names, which still needs a look. Navigation belongs in the fragment because it needs the router found through the parents. Putting it in the view model would mean giving it a router.

The `onStart` event fires every time the sheet becomes visible, not just once per view model, and the comment there already says so. The subtitle is still read once at view creation. If the user changes the sorting and comes back without the view being recreated, it can go stale. That deserves a separate look. `findConveyRouterInParents()` assumes a router exists up the fragment hierarchy. The sheet is probably always hosted under one, but I should check. The `getParcelableCompat` import is for reading arguments and should match how the screen arguments are read elsewhere in the class.

Tests should pin down the following. A tap on the asset row emits the hint event with the current availability flag and navigates forward with `ASSETS_SORTING`. A tap on the group row emits the banner event and navigates with `ASSETS_GROUP_SORTING`. Each start of the dialog emits the filter event. The subtitle shows the current `assetsSorting` value.